When the media state service dies and comes back, listeners registered through MediaStatusManager stop hearing about media state changes. The manager reconnects, but the new service never learns about the listeners it holds. Listeners registered while the service is down are also kept only locally and never reach the service. Separately, if the service cannot be reached when the manager is first built, the retry path reads a handler that does not exist yet. After a reconnect, every stored listener should be registered with the service again, and an early connection failure should be retried like any other.

Today the restart message on the handler thread tries to get the service again and, if it is still missing, re-posts itself after REINIT_DELAY + 200. When it succeeds, nothing else happens. The proxies in mMediaChangeListeners stay in the map, but the new service instance has no registrations, so callbacks stop. The javadoc on registerMediaStateChangeListener admits this: with the service down, a listener stays local and is never sent. The constructor is a second hole. It calls getServiceInterface before the MediaStateThread has created mMediaStateHandler, so a failure there leads restartService to use a null handler.

The fix belongs where a reconnect is already noticed. In the success branch of the restart handling I want to re-register everything stored. I take a snapshot of mService and the proxy values while holding the manager lock, then make the remote calls after releasing it, so the lock is not held during a binder call. If one of those calls throws RemoteException, I log it and call restartService, which clears mService and schedules another attempt. For the startup case, restartService only posts when the handler exists. Once the looper thread has built its handler, it checks mService under the lock and schedules a restart itself if the first connection failed, so the retry is not lost. The constructor comment and the javadoc need rewording to match.

One edge is a listener registered in the window after the service returns but before the stored pass runs. It could be registered twice, so I still need to check how the public register path behaves then. The test should bring the service up, prove delivery works, kill the service, and let time pass. It should then check that registerMediaStateChangeListener reached the returned service exactly once.